The main screen can't get what it needs through its presenter. It has no way to check whether a boost is due, whether the rate, charge or float-ball prompts have been handled, or to count visits for the exit clean prompt. It also can't trigger an update check or release itself on close. The activity should get all of this from the presenter rather than reading settings directly.

Today the presenter contract ends with shouldPromptClean and setScanNeeded. Both pass through to the memory source, and the activity has nothing else to ask. The activity already calls presenter.checkForUpdate() after its module setup, so the contract has to declare that call. The same goes for the other questions it asks about prompts and boost readiness. I keep all of these on the presenter, just as setScanNeeded already is. The view then stays free of prefs, settings and the clean manager, and the presenter remains the one place that owns that state.

A few semantics need to be written down. The rate prompt counts as shown unless something has made it due again, so the stored flag defaults to true. The visit counter used to space out the exit clean prompt goes up by one on every close of the main screen. Once the view is dropped, nothing may be pushed to it, so any later presenter callback that touches the view probably needs a null guard, and that still needs a look. Any other implementation of the presenter would need these methods too.

Tests should confirm that:
- a close adds exactly one to the open count;
- the rate check is true when either stored flag is set;
- nothing reaches the view after it is dropped.